The album track screen's adapter has drifted from the shared code the other track adapters use. It still points at old view-id constants, old drag-listener callback names, an old duration formatter call, old playlist and selection names, and old confirm-dialog ids, so it no longer matches the rest of the app. Worse, confirming "delete" on selected album tracks does not remove anything: the confirm path updates a count and scans files instead of deleting them. The adapter needs to work like the other track lists again: tap to play, drag-select, and a delete that really deletes the selected tracks.

Today this adapter looks up every view through a `ViewIds` holder, implements `onDragStarted`/`onDragChanged` on `RecyclerviewCustom.DragListener`, formats durations with `DurationFormatter.format`, and starts playback through `TrackRepository.openFromList(activity, tracks)`. The selection callback is read through a `selected` list. The other adapters I'm aligning with have already moved on. They implement `onDragStart`/`onDragRange`, call `DurationFormatter.formatMsDuration`, play through `TrackRepository.setPlayingList`, and read positions from `selectedPositions`. So this file is the odd one out. The simplest fix is to adopt the same names here, not keep a private layer of aliases.

The more serious problem is in `confirmDelete`. For each selected song it calls `TrackRepository.getInstance(...).updateCount(selectedSong.id)`. It then builds a URI with `MediaFileUtils.insertAudio` and finally hands everything to `MediaFileUtils.scanFiles`. None of that removes a track. The user confirms a delete dialog and the files stay on disk while the rows disappear locally through `deleteSelected`. The right calls are `deleteTrack` for the repository row, `getContentUri` to resolve the existing media entry, and `deleteFiles` over the collected `uriList` and `filePathArray`. That way the dialog does what it says.

I'm dropping `ViewIds` entirely and using `R.id` directly, as the header, track row and selection bindings already imply. For the track row that means `trackNumber`, `trackTitle` and `trackDuration`. The header uses `albumTitle`, `albumArtist` and `albumMeta`, and the selection binding uses `trackItemLayout`. The dialog uses its real ids: `tvYesDialog` and `tvNoDialog` for the buttons, `ctrMessage` and `ctrLoadingDialog` for swapping the confirm area with the progress area, and `tvFileLoading` for the progress text. The `ViewIds` import goes. I still need to check that every one of these ids exists in the album track item, header and message dialog layouts. A wrong id would give a null at runtime, not a compile error.

Playback should pass `trackList`, the adapter's own list of tracks without the header, to `setPlayingList`. That keeps the playing queue consistent with the rows the user sees. The intent extras stay the same.

Several indexing details must survive the rename. `selectedPositions` holds positions in `listItems`, where the header sits at 0. So `trackList[pos - 1]` in add-to-playlist, add-to-queue and confirm-delete must keep its offset. `deleteSelected` sorts the positions descending before calling `removeAt`, so earlier removals don't shift later indices. That order has to stay. `toggleItem` must keep changing `selectedIds` and `selectedPositions` together, so the hashCode keys and positions stay in step. `onDestroyActionMode` must clear both. The progress text is still set on the main thread with a zero-based `pos`. I'll also correct the doc comment that names `mActionCall.selected`.

For tests, I want a check that a drag start selects the item and a drag range extends the selection through the renamed callbacks. A delete confirmation with, say, two selected tracks should call `deleteTrack` once per selected id. It should pass one content URI per track to `deleteFiles`, and leave `listItems` and `trackList` trimmed at the right positions with the header still at index 0. A tap outside selection mode should hand `trackList` to `setPlayingList` and launch the track screen.